In the house detail gallery, when a listing has no pictures but does have promotional videos ("宣传视频"), paging through the viewer labels the videos as pictures. The pictures tab is checked instead of the videos tab, and the page counter divides by the picture total instead of the video total. This happens with or without a poster section after the videos. The viewer should highlight the videos tab and show a "current/total" counter based on the video count whenever videos are the first section. That way the header matches what the user is actually looking at.

The page-change listener works out the current section from picturesPosition. That array holds the starting index of the pictures, videos and posters, with 0 meaning the section is absent. Start index 0 does double duty. When videos are loaded and mPictureList is empty, picturesPosition[1] stays 0, because the code only stores mPictureList.size() when it is greater than 0. The listener then reads that 0 as "no video section". It falls into the picturesPosition[1] == 0 branches, checks rbPictures and divides by picturesTotal[0]. With a poster section, that is the picturesPosition[2] > 0 branch for pages before the posters. Without one, it is the branch where both picturesPosition[1] and picturesPosition[2] are 0.

I could change the sentinel to -1 for absent sections. But picturesPosition is read in several branches and possibly elsewhere, and that change would ripple through them all. It is smaller to record one flag, videosFirst, at load time. When videos arrive with pcd non-empty, it is set to whether mPictureList is empty at that point. In the two ambiguous branches, the flag then chooses rbVideos and picturesTotal[1] instead of rbPictures and picturesTotal[0]. The offset stays position + 1 - picturesPosition[0], which is correct because the first section starts at 0 either way. I should also check that picturesTotal[1] is actually filled with the video count when videos are present.

The flag is only written when video data is non-empty. I need to confirm it starts false on each load and is not left over from an earlier load in the same activity. A test should cover four cases: videos only, videos plus posters, pictures plus videos, and pictures only. In each it should assert which tab is checked and what the counter text is, including the first poster page after videos-only content.